The Dagger factory classes for the pharma offline bindings, and others like them, depend on placeholder types from an `unnamed` package (ComposeUtils, CoroutineDispatcher, Provider, Supplier) instead of the real libraries. These factories should build against the actual Dagger, javax.inject and kotlinx.coroutines types, so the dependency graph compiles and behaves the way Dagger expects. A null returned from a provides method must still be rejected.

Right now PharmaOfflineModule_ProvideInstalledPharmaDatabaseFactory implements Supplier<InstalledPharmaDatabase> from the `unnamed` package. It takes its dispatcher and repository through `unnamed.Provider`, and it checks the module's return value with ComposeUtils.checkProvidesReturn. It is unclear what those types are. They are not what Dagger components expect of a factory, and CoroutineDispatcher should come from kotlinx.coroutines. My fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The class then implements Factory<InstalledPharmaDatabase>, and the static provideInstalledPharmaDatabase calls Preconditions.checkNotNullFromProvides on the result. That keeps the rule that a null from PharmaOfflineModule.INSTANCE fails here and not later in a consumer.

I could write a local shim that keeps the Supplier name. But every sibling factory should move the same way: HasPharmaUpdateCached, InstallPharmaDatabase, GetLatestPharmaDatabaseVersion, PharmaDataCleaner, the pharma card repository and AppThemeHelper. A shim would only hide the mismatch. The field types and constructor wiring keep their current shape. A test should check two things: the factory returns the module's instance, and a null from the module throws a NullPointerException from the static method.